JSON parsing goes through several inconsistently named CommonResolver entry points (parseEntity, parseObject, parseData, fromJson), and JsonHelper is imported from a chatroom json package. Callers should use one consistent resolver method and the util location for JsonHelper, so the codebase builds and stays uniform.

Right now BaseChatRoomApi imports JsonHelper from com.talrevel.stock.chatroom.json. Its pre-buy course detail lookup, which sends KeyValueRequest 462 through NetworkClient2 and parses the reply, calls CommonResolver.parseEntity. Other callers use parseObject, parseData or fromJson for the same kind of single-class parse. I am settling on fromJson4 as the one entry point and on com.talrevel.stock.chatroom.util as JsonHelper's package. Every call site has to move with that: this file, the billboard activities, NiuBaoPayFragment, AddressDialogFragment, and several other JsonHelper importers. Any leftover reference to the old names probably fails to compile. I keep the same arguments, a JSON string and a class, rather than adding wrappers for the old names. Wrappers would preserve the inconsistency.

One thing still needs a look: whether fromJson4 treats null or malformed input the same way parseEntity did. Callers like BillBoardSearchActivity rely on a null result when parsing fails. A test should pin down that a valid reply for PreBuyCourseDetail parses and that bad JSON gives the same outcome as before.